The hand-written adapters in app.adapters2 still reach the string and int adapters through the Adapters holder in com.apollographql.apollo3.api. The Apollo API now expects these adapters to be used as top-level values instead. StringPairAdapter2 and its sibling adapters should use that form. Their parsing and writing must stay exactly the same so existing payloads round-trip unchanged.

StringPairAdapter2 reads two nullable strings, first and second, in a loop over reader.selectName(selectNames). Index 0 and 1 go through Adapters.NullableStringAdapter.fromJson, and anything else breaks out of whileCheckLoop. toJson writes the two names, looked up by the numbers 556 and 4055, each followed by Adapters.NullableStringAdapter.toJson. The only thing that has to change is where NullableStringAdapter comes from. I'll import com.apollographql.apollo3.api.NullableStringAdapter directly, drop the Adapters import, and call the top-level object with the same reader, writer and customScalarAdapters arguments. I won't add local aliases or a wrapper. A direct import keeps these files in step with the library's own style and avoids a second indirection.

The same rewrite applies across the package: SingleStringFieldAdapter, TwoStringFieldsAdapter, SwappedStringFieldsAdapter, NullablePairAdapter and JsonHolder. JsonHolder also needs IntAdapter imported for its id field. I'll search the rest of the module for any remaining Adapters. references so nothing stays on the old path. The field order, the lookup numbers and the break-on-unknown behaviour don't move. A round-trip test per adapter should pin this down, including null values, which are written as JSON null and read back as null.